The serializer classes spell out fully qualified names such as kotlinx.serialization.builtins.BuiltinSerializersKt inline in their method bodies. That makes the long childSerializers lines hard to read and review. Those references should use normal imports throughout, with no change in behavior.

In FolderInputSerializer, childSerializers returns an array of two entries. The first is the lazily resolved serializer from FolderInput.childSerializers[0]. The second wraps BooleanSerializer.INSTANCE with getNullable, and that call is written with its full package path even though the neighboring kotlinx types are imported at the top of the file. The same inline qualification shows up across the package: BuiltinSerializersKt in the Catalogue, Candidate, Dump and PdfRequest serializers, MapsKt in the Dump serializer, PluginExceptionsKt in the model classes, and KSerializer in a few spots. So I'm fixing it as a consistent sweep, not just in this one file.

Here the fix is an import of kotlinx.serialization.builtins.BuiltinSerializersKt plus the short call. I'll still check that nothing else in the package defines a class named BuiltinSerializersKt, since that would clash with the import. The returned array has the same order and the same nullable wrapping as before. Existing serializer round-trip tests should pass unchanged, and a clean compile is the main check.